The track-info fallback, which shows a dialog with just the item's title and description when metadata can't be loaded, calls `resetTrackInfo` and `refreshTrackInfoViews` on the player activity. It should work against the activity's actual track-info helpers, so that the project builds and the fallback dialog still opens cleanly.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and calls `resetTrackInfo`. It then prepares the dialog and fills the track-info fields: the title and description come from the item, and the artist, year and shoutcast fields are set to empty strings. Next it calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The activity is getting a small set of package-private helpers: one clears `metadataTask` (now typed as a `TrackInfoTask`), one resets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` nulls `trackInfoItem`. The old names have to map onto these. Resetting maps to clearing the pending task, and refreshing maps to resetting the scroll.

I'll rename the two calls in place and keep the order as it is, so the fallback behaves as before. `TrackInfoLoadedCallback` needs the same two renames to stay consistent, even though it calls `prepareTrackInfoDialog` at a different point. A Robolectric test should probably check that the fallback shows dialog 2 with the item's title and an empty artist.